Typing linear formula input such as "p/q ", "y^3 ", "z_7 " or "∑_{i=1}^n " and then a space should turn it into a real formula: a formula mark carrying the formula type, followed by its items. Templates inserted from the formula menu should keep their formula attributes too, so that the mark and each child item can be found again later. Today the way parent, child and end positions are recorded and read back is not reliable enough to trust this. There is also no test for any of it. Unknown TeX codes must stay exactly as typed.

Today FormulaEditor records the formula mark, each item start, each item end and clip positions with editor.getElementIndex, and turns them back into offsets with getElementStart. EditHelper reads the same stored indexes back with toOffset. So one stored value is produced by one call and read by two others. The parent, child and end indexes written into the attributes only work if all three agree. I suspect that is why a converted or templated formula can end up with a mark whose type, children or template type no longer resolve.

I want one recording call and one lookup call everywhere: addMarker when an index is stored, and markerOffset whenever a stored index is turned back into an offset. Patching each call site separately would leave the pairing implicit. That means FormulaEditor's item, clip and end-index code, the style application on the first child, and every EditHelper path that walks next, previous or child indexes all need to switch. The clip case matters most, because there the offset after the clip is read back only from the index. Other callers of the old methods probably need the same look.

The tests should pin down the visible structure. In FormulaConverterTest I want to check that "p/q " gives a mark with items p and q, that "^" and "_" give two items, and that a sum with braced limits gives four items: the sign, n, i=1 and an empty body. Without braces, the lower limit is just the first name, "(i", so that case only checks the prefix. Where a mark exists it must have type 10002, and "\nosuch " must stay as typed. For templates, the mark's template type and each child's 10003 type must survive.